In the reporting dashboard, several lists are typed as star-projected or `Any` lists. One of them is the filter model list handed to the filter-request callback, `SelectedFilterListCallback`. Because of this, consumers have to check or cast each element. These lists should carry their real element types, so mistakes show up at compile time instead of at runtime.

`SelectedFilterListCallback` takes `filterModelListForeFolder` as `ArrayList<*>`. Any code in the callback that reads this list gets elements with no known type, so it probably has to cast them to the lookup model it expects. A list of the wrong kind would also be accepted silently. The elements are lookup models from the reporting dashboard models, so I'll declare the parameter as `ArrayList<RDLookUpModel>` and import that type. The same cleanup is happening across the dashboard. The `SortByCallBack` interface now takes `ArrayList<SortByModel>`, and the training history list and adapter get concrete element types.

Narrowing the constructor parameter means every place that builds this callback must now pass a list that is really typed as `ArrayList<RDLookUpModel>`. I still need to check those call sites. Any casts inside the callback body that only existed because of the star projection can likely be dropped. Casting or re-wrapping inside the callback would just hide the problem, so I'm not doing that. The main thing to confirm is that the project compiles with the real types at every caller. A test should check that a filter response still fills the list with lookup models and that a retry after token refresh still uses the same typed list.